When I submit today's homework, the confirmation dialog shows zero points, or only part of the points, even though the card shows something like +3分 for thinking practice and +2分 for listening. The dialog's per-item points and its total should match what the card shows, so that students see the points they will actually earn.

In commit(), the score is computed by passing the text of tvPracticeIntegral and tvListenIntegral straight to StringUtils.toInt with a fallback of 0. The same two parsed values also feed CommitHwDialog.setScore as the per-item numbers. Those labels probably hold decorated text such as "+3分" rather than bare digits. Most likely toInt then fails on such text and falls back to 0, so the sum and both item values come out as zero. I keep the labels as they are, since they read correctly on the card. I only strip non-digit characters from the text before parsing, at all four call sites, rather than reading the numbers from some other source I'd have to track down.

Stripping every non-digit has edge cases. A minus sign would be lost, and so would a decimal point, which would merge "1.5" into 15. Points here are presumably non-negative whole numbers. An empty label still falls back to 0. A test should open the commit dialog and wait until it shows 3分, 2分 and 5分 before tapping 确认提交. The test already asserts the stored score of 5.